HTTP downloads sometimes get an id that is already taken, or one that cannot be told apart from a failure. After startup, the first re-enqueued download reuses the latest stored id. On a fresh instance, the first download gets -1, which is also the "no client" error value. A download that fails partway can also leave its file and connection open. Ids must be unique and distinct from -1, and resources must be released.

Right now `nextId` starts at -1 and `enqueue` post-increments it, so the first request ever returns -1. That is the same value `enqueue` returns when no client is defined. `cancelDownload` is used by the repository's init as a "resume numbering from here" hook. It sets `nextId` to the id passed in, which is `getLatestId()`. So the first HTTP entry re-enqueued right afterwards gets exactly the latest stored id and collides with a row that already exists. The fix is to start at 0 and make `cancelDownload` store `id + 1`, so numbering always continues above the stored maximum. I could replace the `cancelDownload` call with a dedicated seeding method, but that widens the interface and touches every caller. Keeping the existing hook and fixing its arithmetic is smaller. I'll update the comment in the repository's init and the field's doc comment to describe this. I still need to check what `getLatestId()` returns on an empty table, because that value plus one is where numbering starts.

Separately, in the response callback the sink is only closed if `writeAll` succeeds. A read timeout or broken connection leaves the file handle open. The error path also never closes the response. I'll close the sink in a finally around the write and close the response body in a finally after the catch. Tests should check three things. A fresh instance's first id is 0. After `cancelDownload(n)`, `enqueue` returns n + 1. A body that fails mid-stream still ends with both the sink and the body closed.